When mailbox authorization fails, the loading indicator on the mailbox authorization screen never goes away and the user gets no message. A failure should close the indicator and show "授权失败". Separately, the mailbox password should no longer be saved on the phone after authorization.

In the response handler for the mailbox authorization request, only the path that reaches the nested checks calls dimissLoading and shows a toast, such as "邮箱格式不正确". When the outer response check fails, or when the inner check on the parsed result fails, nothing happens. If parsing throws, the exception is only printed. In each of these cases the loading dialog stays open. I want every failure branch to end the same way: dimissLoading followed by a "授权失败" toast. That means adding else branches at both levels and the same two calls in the catch block. I am not restructuring the whole handler, because the existing success and format-error paths already behave correctly.

For storage, dodestroy passes strMailPwd as emailPwd to saveLoginInfoByKeyArr. I will pass null there instead. SQLiteManager's saveLoginInfo should likewise write null for passWord, taobaoPwd and emailPwd. Code that reads emailPwd back from the stored user info probably needs a look so that a null value does not break it. A test should check that a failed or malformed response dismisses the loading dialog, and that emailPwd stays empty after authorization.